ColorUtils has a cryptic one-letter alias, `c`, that does nothing but forward to `parseColor`. Call sites use it, and readers have to look it up to know what it does. The alias should go away, and every caller should use the descriptive `parseColor` name, with behaviour unchanged.

Right now `ColorUtils.c(String)` just returns `parseColor(colorString)`. The class comment even explains "c = parseColor", which shows the short name needs a gloss. In ChatXWeb, the web dialog builders pass `ColorUtils.c(backgroundColor)` and `ColorUtils.c("#00000000")` to `backgroundColor`. GameRoomFragment and ChatRoomUserTribeInfoCardView use the same alias for view backgrounds and gradient colours. Since `c` only delegates, swapping every call to `parseColor` is purely mechanical. Inputs that are not colours still fall back to `Color.TRANSPARENT` as before.

I prefer deleting `c` outright over marking it deprecated. Keeping it leaves two names for one operation. Removing it also makes the compiler report any caller I miss, so the build is the real check. A project-wide search for `ColorUtils.c(` should still happen, including in other modules. I also drop the "Short name" note from the class comment. No new behaviour needs testing. At most, an existing `parseColor` test should keep covering the transparent fallback for bad strings.